The invoice list adapter names things misleadingly. Its list of `Invoice_Model` entries, the constructor argument and the per-row variable are all called "adapter", and the item view holder parameter has a name with no clear meaning. Anyone reading the binding, loading-row or data-replacement logic has to keep translating these names back to what they actually hold, which makes the class harder to review and change. Rename these so each one says what it contains: models for the model list and an item view holder for the row. Nothing in the adapter's behaviour should change.

The adapter keeps its data in a private `ArrayList<Invoice_Model>` called `invoice_adapters`. The constructor copies entries in from a parameter named `invoice_adapterArrayList`. `showItemRows` pulls one entry into a local called `invoice_adapter` and writes into a parameter called `hersViewHolder`. The same field also backs `getItemCount`, `getItemViewType` (a null entry means the loading row), `insertData`, `removeData` and `changeData`. None of these names matches its type. A list of models is called adapters, inside a class that is itself the adapter. It is unclear what "hers" was meant to convey for an `ItemViewHolder`.

The root problem is naming, not logic. So I want a rename that changes no behaviour. The field becomes `invoice_models`, the constructor parameter `invoice_modelArrayList`, the local `invoice_model`, and the holder parameter `itemViewHolder`, which matches its declared type `ItemViewHolder`. I keep the existing snake_case style and the `invoice_` prefix so the new names sit alongside the surrounding code without a style shift in the same change.

The code suggests a larger cleanup I am choosing not to do here. The class name `Invoice_Adapter` and the type `Invoice_Model` use underscores, and renaming those would be more idiomatic Java. That reaches into every file that creates the adapter or builds models, so it belongs in its own change. A generic name like `items` for the list would also work, but `invoice_models` states the element type outright, which helps in `getItemViewType` and `removeData`, where the list is indexed directly.

Scope is contained. The field is private and the other names are a parameter and a local, so nothing outside the class can refer to them. Java callers pass constructor arguments by position, so the parameter rename does not affect them. I still need to catch every use inside the file. That means the constructor, `showItemRows`, `getItemCount`, `getItemViewType`, `insertData`, `removeData` and `changeData`, plus any other method in the class that touches the list. A missed reference will show up as a compile error, which makes it hard to leave one behind by accident. The doc comments describe behaviour rather than the field name, so they can stay as they are.

For edge cases, I want each rewritten statement to keep its exact form. `insertData` appends null and notifies at `size() - 1`. `removeData` removes index `size() - 1` and then notifies at the new `size()`. `changeData` clears, adds all, and calls `notifyDataSetChanged`. The price colour check still compares the parsed price with `> 0`, and the text still appends " تومان". The wallet-credit label string also stays as it is. Any problems in how prices are parsed are outside this rename and should be handled separately rather than folded in here.

Since the goal is zero behaviour change, a test should pin down the observable contract rather than the names. After construction with N models, `getItemCount` returns N. After `insertData`, the count is N+1 and the last position reports the loading view type. After `removeData`, the count returns to N. `changeData` with a new list replaces everything, including a pending loading row. A binding test can check that title, date, credit text and price text come from the model at that position, and that a positive price gets the green colour. If these pass unchanged before and after the rename, the rename has done its job.